The parameters of DualAdLoader.loadAd are named hiddenView, main and code. From the signature a caller cannot tell which view gets the banner, which view is the backup, or what the integer selects. Give them names that make each role plain, and make the doc comment match, without changing how ad loading behaves.

Today loadAd takes hiddenView, main, unitId and code. When code is 0 it simply calls fbLoader.loadBannerAd on main. Any other value goes through the bannerLoadable single-request guard. It creates a NativeBannerAd and attaches a FallbackAdListener, which on error tries hiddenView for 1 or reloads main for 2. The names hide these roles. "main" is the view that gets the ad, "hiddenView" is the fallback target, and "code" is really a fallback mode. I'll rename them to primaryView, fallbackView and fallbackType, and rewrite the doc comment to use those names.

This is a rename only. Parameter order, the 0 check, the guard and the arguments passed to FallbackAdListener all stay the same. The first argument is still the fallback view, which is easy to mix up, so callers need no edits. The one thing to check is that FallbackAdListener's constructor order still fits (loader, primary, type, fallback, unitId). A test should pin down that type 0 calls loadBannerAd on the primary view, and that a nonzero type builds a listener with the views in the right slots.